On the downloading screen, each download item gets a property-change listener, and those listeners never come off. Whenever the list is set up again, every item gains one more listener, so a single state change runs the handler several times. When the screen is destroyed, the items, which probably outlive it, still hold listeners that point back at the destroyed screen. Also, after items are deleted in delete mode, the item total shown on the screen keeps the old count. Listeners should be attached once per item and dropped when the screen goes away, and the total should match the list after a delete.

Right now `initPropertyChanged` walks `mDataList` and calls `addOnPropertyChangedCallback` with a fresh anonymous callback on each `StorageFileBean`. No reference to those callbacks is kept. That means they can never be removed. Each callback captures the activity, since it calls `checkAll()` and reads activity state. Every further call to `initPropertyChanged` stacks another callback onto the same beans. Nothing in `onDestroy` detaches them either, so beans that live longer than the activity keep it reachable and keep firing into it.

I plan to record each bean and its callback in a map. A new helper will remove every recorded callback from its bean and then clear the map. I call it at the start of `initPropertyChanged`, which makes re-initialising idempotent, and again in `onDestroy` before `super`. The map has to be an `IdentityHashMap`. If the bean overrides `equals`/`hashCode` (I'd still check), a `HashMap` could merge distinct beans or fail to find a bean after its fields change. Identity is exactly what callback registration cares about. Keeping the map is better than keeping only a list of callbacks, because removal needs the pairing with the bean. It also covers beans that have already dropped out of `mDataList` after a delete, since they stay in the map until the next release.

In the delete path, beans are removed from `mDataList`, but `activityBean`'s total is never updated. I'll set it to `mDataList.size()` right after the removal loop and before `setShowDelete(false)` triggers the delete callback. The callbacks on deleted beans can stay until the next release. Tests should check three things. Calling `initPropertyChanged` twice produces a single handler invocation per change. After `onDestroy`, changing `downloadState` does not invoke the handler. And the total equals the remaining count after a delete.